A source whose password, or username, contains characters such as an ampersand fails to load, and its guide fails with it. The player API request has to carry the credentials intact, so that accounts with such passwords work like any other.

Right now `apiUrl` builds the query by gluing `this.user` and `this.pass` straight after `username=` and `&password=`. A password like "p&q" ends the password parameter at "p", and "q" becomes a stray parameter. The panel then sees the wrong credentials, so the account lookup and everything that depends on it break. The class comment promises that user and pass are embedded "as given", and that is exactly the trouble for a query string.

I'll form-encode both values before they go into the query, using `URLEncoder.encode` with UTF-8. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in an `IllegalStateException`. The same class also puts user and pass into paths. Form encoding there would be wrong, because spaces would turn into '+'. So I'm changing only `apiUrl` and updating the class comment to say so. The test should store a source with password "p&q", serve a matching account, and check that the live TV guide still shows its programme.